On the Fellowship live tab, tapping a scheduled session's host nickname opens that host's personal profile. Coming back to the tab, a loading dialog is still showing over it. It never goes away on its own and it blocks the "Remind me" button and the rest of the list. The dialog should be gone once the profile page has opened, so the tab is usable again on return. A test should cover the whole path: tap the host name, check that the profile opens for the right user with the Fellowship live route, come back, and book a reminder.

In FellowshipLiveViewModel, the handler behind a host nickname tap builds a PersonalProfilePageNavigation. It passes it under the class name key and navigates to "PersonalProfilePage" through NavigationBuilder. Somewhere before that point it probably shows the loading dialog, maybe while it resolves the user. Nothing on that path calls hideLoading() after navigate(), so the indicator stays up behind the profile activity. It is still there when the user comes back.

The simplest fix is to call hideLoading() right after navigate(). Navigation is fire-and-forget here, so by that point the view model's work is done. Another option is to hide the dialog in an onResume hook on the tab. That would mean the view model shows a dialog and relies on the UI layer to clean it up. I'd rather keep each show and hide paired inside the same function. I still need to check whether this handler has an early return or error branch that skips navigate(). Any such branch would need the same hide call.

The session test already stands on the schedule tab with session 601, "Evening Prayer". The title text also appears elsewhere on screen, so the test picks the last match with onAllNodesWithText(...).onLast(). That node should be the host nickname in the schedule row, though I'll confirm that when the test runs. It scrolls to the node and clicks it. Then it takes the activity that was started, using the started helper from the backend test utilities, and expects PersonalProfileActivity. It reads the parcelable extra through IntentCompat with the class name as the key. The extra should equal PersonalProfilePageNavigation(1001, null, PageRoute.FellowshipLive). That pins both the target user and the analytics route.

Next, the test asserts that no node with indeterminate ProgressBarRangeInfo exists. That is the loading dialog leaking. After this check, the existing reminder steps run unchanged, so "Remind me" still has to book on the backend. That shows the tab really is interactive again after the profile detour.